The drawing-compatibility debug transform no longer compiles against the core library. The core renamed its parent-transform type and its XML cursor class, and the sibling transforms already use the new names. This class still constructs from and casts to the old types. It needs to build again and keep streaming the drawing as SAX events into the supplied handler, as it does today.

DrawingCompatibilityDebugTransform takes a Transform parent and passes it to DebugTransform. In the streaming method it creates the drawing transform, sets its source to the parent stream and wraps it in a SAXOutputHandler that writes to the sink. It then casts drawing.getSink() to XMLCursor, attaches the handler and calls touchSubtree(true). DrawingCompatibilityTransform now takes a ParentedTransform, and its getSink returns a DataSink backed by an XmlCursor. So the old constructor type and the XMLCursor import probably no longer resolve.

I'll do the same small rename already done in VmlPowerPointDebugTransform: ParentedTransform for the constructor parameter and XmlCursor for the cast. I could drop the cast, but setEventHandler and touchSubtree are cursor methods, so it has to stay. It is safe because getSink always builds an XmlCursor. DebugTransform's super constructor probably takes ParentedTransform by now; I still need to check that. A test should drive a small drawing through the debug transform and check that the handler gets the full event sequence.